Every activity extending BaseActivity overrides its lifecycle hooks under different names, such as initContentView, initLayout, initContent and setContentLayout. They also call different helpers for the shared handler and the back button. The activities should all use one naming scheme from the base class, so screens read alike and new ones are harder to get wrong.

In the charge-setting screen, the overrides are initContentView, initView and initListener, and the last two call super with the same old name. The keyboard toggle is posted through mainHandler after 500 ms. Other activities use initLayout, initContent, bindListeners, initController, loadData, uiHandler and setupBackButton for the same roles, so the base class is being reached through many aliases. I am settling on setLayout, initViews, initListeners, initData, handler, showBackButton and showLoading/dismissLoading. I am renaming the overrides here rather than keeping old names as wrappers in BaseActivity, because wrappers would keep the inconsistency alive.

The @Override annotations are the safety net here. If any method name fails to match the base class, compilation fails instead of the hook silently never running. The base class itself, and every subclass not yet visited, still need a look, so that nothing keeps an old name that nothing calls anymore. A useful check is that this screen still sets its layout, shows the title and back button, attaches click listeners to fullCharge, degreeCharge and moneyCharge, and still toggles the keyboard after the 500 ms delay.